Each list view model names its paging source factory field differently: resultData, listController, pagerPresenter, navigator, repository. Names like navigator and repository mislead readers about what the field holds. Give every list view model's factory field one consistent, descriptive name so the retry and clear paths read the same everywhere.

In ResultListViewModel, the field resultData holds a FeedDataSource. It is the list's source factory: getListSource returns it, and onCleared releases it through ReloadableSource. The fragment assigns it in setupObservers and reloads it on refresh. Sibling view models hold the same kind of object under unrelated names: listController in EventsViewModel, pagerPresenter in MyNewsViewModel, navigator in NotificationsViewModel, and repository in MediaListViewModel. "navigator" and "repository" are actively misleading. For example, a NotificationsClickListener doc comment calls the default action "opens the view model's navigator", but that branch actually calls retry.

I'm renaming the field to sourceFactory across all of them. This stays a pure rename. I'm keeping the public field rather than routing everything through getListSource, because the fragments assign the field directly. Every reader and writer has to follow the rename: the fragment's setupObservers assignment, the refresh path, the click listeners, and the comments about the field being null before setupObservers runs. The null checks stay exactly as they are. A compile plus the existing retry and refresh tests should pin it down. The behaviour to keep is that retry before setupObservers is still a no-op and refresh before then still only runs the callback.